In the Meituan money list, the original-price text (tvUnit) shows its strike-through, but it loses the other paint flags it had, such as anti-aliasing. The struck-out price then looks rough next to the other text. The price should keep its existing paint flags and also be struck through.

Right now the adapter sets the tvUnit view's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, so it throws away every flag the TextView already had, anti-alias included. The row still shows a line through the original price, but the text is drawn without smoothing. The fix is to OR the strike-through flag into the current flags instead of replacing them. I'm using paint.apply so the read and the write happen on the same Paint object.

The view is recycled, and each bind ORs in the flag again. That is harmless because the operation is idempotent. Nothing in this binding ever clears the flag, and every row in this list wants it, so recycling is not a problem.

A test should bind a real row and check that tvUnit's paintFlags, masked with STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, equals both flags together. That proves the strike-through is present and anti-aliasing survives.